The Koin factory classes, including PaymentUcFactory, import ParametersHolder under the unclear alias a_2 and use it in their Function2 signatures. This makes them hard to read and search. They should name the type ParametersHolder directly, with no change in behaviour.

PaymentUcFactory implements Function2<Scope, a_2, PaymentUc>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke method takes params typed as a_2, and it probably never reads them. The method resolves the repo and five use cases from the scope and passes them positionally to the PaymentUc constructor. The alias says nothing about what the parameter is. Anyone reading the class has to go back to the imports to learn that it is Koin's parameter holder.

I am dropping the alias and using ParametersHolder by name in both the supertype and the invoke signature. I am not switching to a typealias or a wildcard import, because a plain import is the clearest option. The same pattern shows up across the sibling factories, so CodeValueUcFactory, WalletUcFactory, ForexRepoFactory and the rest get the same edit. MenuUcFactory's KDoc mentions "a_2 parameters", so that comment needs updating too. Nothing at runtime changes. The tests only need to confirm that the module still compiles and that PaymentUc still resolves from a scope with all six dependencies bound.